The doc download setting dialog's binding still uses the old command type, unnamed.BindingCommand, and the old click adapter, unnamed.ViewAdapter.onClickCommand. The sibling dialog bindings (folder, project, share settings) now use unnamed.ReplyCommand and unnamed.CommandBindingAdapter. This dialog should follow the same convention so that it matches its view model's command types and its exit and download clicks keep working.

In executeBindings, DialogDocDownloadSettingLayoutBindingImpl declares viewModelDownloadCommand and viewModelDismissCommand as unnamed.BindingCommand. Under dirty flag 0x6 it wires them with unnamed.ViewAdapter.onClickCommand: the dismiss command goes to ivProjectExit and the download command to the whole mboundView5 container, each with false as the third argument. The other dialog bindings in com.solmerio.yunyue.databinding are written against ReplyCommand and CommandBindingAdapter. DocSettingViewModel probably exposes ReplyCommand fields now, so assigning them to BindingCommand locals would no longer type-check, and calling the ViewAdapter overload is probably not possible either. The minimal fix is to change both local types to ReplyCommand and switch both calls to CommandBindingAdapter.onClickCommand. I keep the same targets, argument order and false flag. I do not wrap or convert between command types, because the other bindings show the convention is a straight rename.

Everything else in the method stays as it is. The 0x5 block still sets the rounded image URL after the drawable, and the null-updatedDoc path is not touched. I still need to check that CommandBindingAdapter.onClickCommand accepts (View, ReplyCommand, boolean) with the same meaning for the boolean, and that the view model's getters return ReplyCommand. A test should bind the dialog with a view model, click ivProjectExit and the mboundView5 row, and confirm that the dismiss and download commands each fire once. It should also cover a null view model, where both commands stay null.